Screen destinations such as ReopenedDueToAccrualDestination still extend the old generic Destination base with FlowAnimationType.ROOT. Navigation animations now live in the shared navigation animations component. Each destination should use that component's animatable fragment destination, keeping the same root animation, so all screens share one animation model.

Right now ReopenedDueToAccrualDestination is a data class holding a RegularLoan. It extends Destination, passes FlowAnimationType.ROOT, and overrides createFragment to return ReopenedDueToAccrualFragment.newInstance(regularLoan). Many other destinations follow the same pattern, in both Kotlin and Java: Selfie, FundsProcessing, RejectedRequest, MainDestination, the Uzb loan screens, and the certificate and leasing screens. I want them all on the shared navigation animations component. Leaving some on the old base would split the animation model. The fix is to change the superclass to AnimatableFragmentDestination, pass TransactionAnimationType.ROOT, and add the two imports.

I keep the ROOT variant so that animation behaviour probably does not change. I leave createFragment and the regularLoan property as they are. I still need to check two things. First, that AnimatableFragmentDestination exposes createFragment with the same signature, because some siblings override getFragment instead. Second, that any router code that type-checks against Destination still accepts these classes. A test should confirm that navigating to this destination builds a ReopenedDueToAccrualFragment with the root transaction animation.